The info callback in RtmpPlayerView names its parameters arg1 and arg2. That hides what they carry: an info code (701, 702, 803) and an extra value. Please give them descriptive names so the buffering and begin-notification logic reads clearly, with no change in behavior.

Inside RtmpPlayerView, the anonymous RtmpPlayer.OnInfoListener takes (player, arg1, arg2). It branches on arg1: 701 reports buffering started to m_listener, 702 reports buffering ended, and 803 drives the one-time begin notification. That notification is posted with a delay of 1500 - bufferTime once videoWidth and videoHeight are both positive. arg2 is never read. The generic names make a reader work out that arg1 is the event code. I'll rename them to what and extra, following the usual media-player info-callback convention, and update the three comparisons that use arg1.

This is a pure rename of the parameters of an anonymous-class method. It doesn't change the listener's signature seen by callers, since parameter names aren't part of the override contract. The numeric literals and the beginNotified and beginStartRunnable handling stay exactly as they are. No other code needs to change. Existing tests covering buffering callbacks for 701/702 and the delayed begin on 803 should pass unchanged.